The Robolectric tests each set up the database and the XML reader by hand. Every class nulls out DatabaseManager.instance and fetches a fresh one, wraps LayoutParser around a UTF-8 byte copy of an XML string, and sometimes keeps its own copy of a fixture such as the security user list. ZeroConfManagerTest does all of this and also clears ZeroConfManager.instance itself on both setup and teardown. The tests should share one way to get a clean database, parse payloads and reset singletons. That way no test copies this plumbing and fixtures stay in one place.

Right now ZeroConfManagerTest builds its own world. In setUp it clears DatabaseManager.instance and ZeroConfManager.instance, keeps a USERS string of MobileSecurityUser XML, creates a LayoutParser on the application, feeds it the bytes, parses the user list and saves it through DatabaseManager.getInstance. In tearDown it clears both singletons again. IdSequenceTest, XmlExporterTest and LayoutParserTest follow the same pattern, each with a package-private parser(String) helper. When every test resets singletons its own way, adding a new singleton means hunting through every test class.

In the other test classes I'm replacing the singleton handling with HostFixture.database(), which gives a clean DatabaseManager, and with HostFixture.reset() at teardown. LayoutParserTest.parser becomes a public static helper built on RuntimeEnvironment.getApplication(), so no caller needs a context. Here, in ZeroConfManagerTest, the users come from the shared OfflineTransferTest.USERS, go through that parser, and get saved via HostFixture.database(). The local USERS constant and the imports for LayoutParser, DatabaseManager and StandardCharsets go away. I'd rather use the shared parser than give each class its own helper, because the parsing path should match the one the sync uses everywhere. I still need to confirm that HostFixture.database() resets DatabaseManager.instance before handing it out, and that HostFixture.reset() also clears ZeroConfManager.instance. Otherwise a stale manager would leak between tests once the explicit nulling is gone.

The order in teardown matters. controller.destroy() has to run before the reset, so the service unbinds while its manager still exists. The tests themselves should pass unchanged. What they pin down is that alice, with id 1, is a stored user when the service binds, and that each test starts from a fresh database and manager.